The screens that show loading, empty, error and no-network states still reach their status view through explicit getter and setter calls on the base activity and fragment. That reads like Java in Kotlin code. Callers should use the status view as a plain Kotlin property, so the base classes can expose it idiomatically and every screen uses one consistent style.

Right now GoodsClassifyActivity calls getStatusView()?.showContent(), showLoading(), showEmpty(), showError() and showNoNetwork() from its view callbacks. GoodGeneralGroupActivity does the same, and ClassifyFragment also assigns the view with setStatusView(multiply). The status view probably lives on BaseActivity and BaseFragment as a nullable field behind hand-written accessors. I want callers to read it as statusView and write it as statusView = multiply. If the base classes expose a real Kotlin property, the old getter and setter names probably go away, so every call site has to move together. That covers this activity, the group activity and the fragment, and I still need to grep for any other getStatusView/setStatusView callers.

Behaviour should not change. Access stays nullable, with the same ?. calls, so a screen that never set a status view still quietly does nothing. The branch in showError also stays as it is: NETWORK_ERROR shows the no-network view, and anything else shows the error view plus a toast. A compile of the whole module is the main check. A UI test could confirm that the empty list still shows the empty state and that a network error shows the no-network view.